In the question list adapter's bind code, the author's name is held in a local variable called `name1`, which sits right next to the formatted `name`. The two are easy to confuse. The variable should say what it holds, so the binding logic reads clearly and is safer to edit later.

While binding each question, the adapter pulls several fields from the `QuestionModel` into locals: avatar URL, author name, date, content and status. The author name is stored as `name1`. A few lines later it is passed to `StringUtils2.formatName`, and the result goes into `name`, which is set on `holder.teacherName`. Having both `name1` and `name` in the same block makes it unclear which one is raw and which is formatted. That invites a later edit that displays the wrong one.

I'll rename `name1` to `authorName` to match its getter, `getAuthorname`, and update its single use in the `formatName` call. I'm leaving `name` as it is, since it holds the display value and the rename already removes the ambiguity. Both variables are local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. It's enough that the existing item binding still shows the formatted author name.